In CameraUIView, the RxJava calls use short names that are hard to follow: a type `j` with `j.a(...)`, `.e { }` to subscribe, `.d()` to dispose. None of these match RxJava's documented API, so the code is hard to read and probably doesn't build against the standard RxJava 2 library. I'd like these call sites to use the library's public API instead. Behaviour must stay the same: the camera still opens after the configured start delay, holding a volume key for 200 ms still triggers the shutter when video is enabled, and pending timers are still cancelled on finish and on key release.

Today this view keeps two Disposables, `startDisposable` and `keyDownDisposable`. In `openCamera`, when there is no `camera1View` yet, it disposes any previous `startDisposable`. It then calls `j.a(startDelay, MILLISECONDS)`, subscribes on the io scheduler, observes on the Android main thread, and calls `createCameraView()` through `.e { }`. In the volume-key handler, on key down with video enabled, it starts the same kind of one-shot wait of 200 ms that calls `onShutterPressed(shutterButton?.posCur ?: -1)`. On key up it cancels that wait with `.d()`. `finish` also calls `.d()` on `startDisposable` before clearing fullscreen and notifying the listener.

The trouble is only the naming. From how they are used, `j.a(long, TimeUnit)` acts as a single delayed emission, which is `Observable.timer`. `.e` takes an onNext lambda and returns a Disposable, which is `subscribe`. `.d()` on a Disposable is `dispose()`. Why these short forms appear here is unclear. What matters is that they tie the code to names the public library doesn't have. So I'll import `io.reactivex.Observable` and write `Observable.timer`, `.subscribe { }` and `?.dispose()`. I considered an import alias such as `Observable as j`, which would keep the call sites as they are. I rejected it because the method names `a`, `e` and `d` still wouldn't exist, and readers would still have to guess.

The behaviour stays the same because the operator chain is kept as it is. The io `subscribeOn` and main-thread `observeOn` stay, the null-safe dispose-before-reassign pattern stays, and the same callbacks run. I'm not adding error handling or changing schedulers here. This is a naming change only. Other files that use their own short forms on Disposables, Consumers, Functions and combine calls need the same treatment so the module builds. The import changes that come with it, such as the error contract import in the live presenter, also need to be checked across the project.

A test should pin down the following, using a test scheduler or RxJava plugin hooks. `createCameraView` runs only after the configured delay. Calling `finish` before the delay ends stops it from running. Releasing a volume key before 200 ms does not call `onShutterPressed`. Holding the key for 200 ms with video enabled does call it.